Logging and SDK-helper access in this codebase is split across several differently named packages and types. This file pulls SdkHelper from one place, AppState and the logger from a `d3` package, and types its logger as `Logger2` even though the instance comes from `Logger3.logger`. Other files reach the same facilities through `app.core`, `support`, or other `core` names. Everything should use one shared logger type and app-state holder, so readers and later refactors deal with a single consistent API.

Right now the merge branches in CodecBridge, for "campaignIdentifier", "AIQ_INBOX" and the profile/user-details JSON recovery, each declare a local `Logger2 logger = Logger3.logger` and call `info` on it. The imports come from `d3` (AppState, Logger2, Logger3), and SdkHelper comes from `Z0`. The declared type and the holder class don't match, which makes the code harder to read than it should be. The wider cause is that the same logger and helper are reachable under several names across the project: `app.core`, `support.Logging`, `core.Logs`/`core.Sdk`, and `d3`.

I'm settling on `core.Logger3` as both the logger type and the holder of `logger`, with `core.AppState` as the state holder and `app.sdk.SdkHelper` as the helper. In this file that means switching the imports, dropping the now-unneeded `Logger2` import, and typing the three locals as `Logger3`. I considered keeping a separate interface type for the variable, but a single type for both holder and instance is simpler. Also, `Logger2` would no longer be imported here at all. The message strings and merge logic stay exactly as they are.

Other files have to follow the same pattern. Their helper access becomes `AppState.sdkHelper` instead of `AppState.helper`, `MainThreadHelper.instance` or `Sdk.helper`, and `Logging.logger`/`Logs.logger` become `Logger3.logger`. I still need to check that `core.Logger3` actually offers `info`, `debug`, `warn`, `error` and `logV` with the signatures the callers use. A build is the main check here. Beyond that, a test should confirm that each merge path still logs its start message with the key and produces the same merged output.